DiscoverFragment has redundant casts on requireActivity(): one to LifecycleOwner when building the adapter, and two to Activity in the permission-denied handler. Both imports exist only for those casts. The result is noisy code and compiler warnings about casts that can never fail. I want the casts and their unused imports gone, with no change in behaviour, so the file reads plainly and builds without those warnings.

requireActivity() already returns a FragmentActivity. That type is both an Activity and a LifecycleOwner. So the cast to LifecycleOwner in the adapter constructor is a no-op. The same holds for the two casts to Activity passed to EasyPermissions.somePermissionPermanentlyDenied and AppSettingsDialog.Builder. Kotlin flags all three as "no cast needed", and the imports of android.app.Activity and androidx.lifecycle.LifecycleOwner exist only to support them. I'm removing the casts and both imports instead of adding suppressions. The types already fit, so the argument types the callee sees stay the same.

One edge case is overload resolution. EasyPermissions and AppSettingsDialog.Builder probably have overloads that take a Fragment as well as an Activity. A FragmentActivity is still not a Fragment, though, so the same Activity overloads should be chosen. That is worth a quick look when compiling. The adapter's lifecycleOwner parameter also still needs a look to confirm it is typed as LifecycleOwner or a supertype. Nothing else in this file depends on those imports. No test is really needed beyond the build succeeding without those warnings. If anything is checked, it should confirm that a permanent denial still opens the app settings dialog and that an ordinary denial only logs.